The temperature log model and its related settings models name their Kotlin properties in PascalCase, such as Temperature, LogTime and QuarantineHdId. They do this only because those names match the backend's JSON keys. The result reads oddly next to the rest of the Kotlin code and invites lint warnings. We want conventional camelCase property names for these fields. JSON parsing of the existing API responses must keep working unchanged, and parcelling a temperature entry between screens must still carry the same values. Nothing the user sees or that the server receives should change.

Gson maps JSON keys to fields by their exact names, which is why TemperatureDetails carries fields like LogTimeSettingsId, Temperature, SeafarerRemarks and NotifyIntervalInMinutes spelled exactly as the server sends them. The Parcelable side writes those same fields, except NotifyIntervalInMinutes, one by one in writeToParcel. The Parcel constructor reads them back positionally into the primary constructor. Renaming a field alone would therefore make Gson stop populating it, and every such field would silently fall back to its empty-string default.

I want to decouple the Kotlin name from the wire name per field. Putting @SerializedName with the original key on each renamed property lets me use temperature, logTime, quarantineHdId and so on while Gson still reads "Temperature" and "LogTime". I could instead set a global UPPER_CAMEL_CASE naming policy on the Gson used by GsonConverterFactory. That would affect every model the ApiClient returns, and other responses probably don't all follow one convention, so explicit per-field annotations are the narrower choice. I apply the same pattern to LogTimeSetting and LogTime. For now I leave CreatedDate, Id, VerifiedUserName, IsMandatory and IsLogMissed under their current names.

The Parcel constructor arguments are positional, so their order stays as it is. writeToParcel must switch to the new property names in the same sequence, keeping the "same order as the Parcel constructor reads them" invariant intact. NotifyIntervalInMinutes becomes notifyIntervalInMinutes. It is still not parceled, so after a round trip it keeps its default. That is existing behaviour and I'm not changing it here.

Anything referencing the old names breaks at compile time. That includes property reads, assignments to the var fields, named arguments to the constructor, and copy(...) calls, so every caller needs updating. The compiler will find them, which is a help. Less obvious are the persistence layers. LogTime and LogTimeSetting are ObjectBox entities, and renaming their properties may change the stored property names unless ObjectBox tracks them by uid, so that model needs a look. QurantineAlarmTable is a Room entity whose columns are renamed too. Room derives column names from the field names by default, so that probably needs a schema version bump and migration, or explicit column names, and I'll have to check which.

A test should deserialize a PascalCase JSON sample into TemperatureDetails and assert that each camelCase property is populated. It should also serialize the object back and check that the keys are unchanged. A Parcel round trip should confirm that every parceled field survives in order and that notifyIntervalInMinutes comes back as its default. Similar Gson checks for LogTimeSetting, including the nested logTimeList, would pin down the rest.